The route-snapping helpers in Utility return wrong or broken results. The great-circle distance gives NaN for identical or nearly identical points. The helper that projects a point along a segment always gets a zero leg length and starts from a fixed, hard-coded coordinate instead of the given nearest point. Snapping a location onto the polyline crashes when the nearest point is the first or last one. It also lands on the wrong spot: the offset is measured from the wrong endpoint, or points the wrong way on the previous segment. The snapped position should be the foot of the perpendicular on the nearer matching segment.

I start with the distance helper. It builds the spherical law of cosines term and passes it straight to Math.acos. The existing comment already says that rounding can push the value just above 1 for coincident points, and acos then returns NaN. Clamping the value to the range -1 to 1 before acos is the smallest fix. It leaves every valid input unchanged and makes identical points come out as zero.

Next is the helper that takes ac, ab, distance, bearing, isSelctedNext and nearestLatLng. It computes bc as the square root of ac squared minus ac squared, which is always zero. The intent is clearly the Pythagorean leg, so the second term has to be ab. The destination-point formula also starts from the literal coordinates 26.88288045572338 and 75.78369140625 rather than from the nearestLatLng it receives. Those must become nearestLatLng.latitude and longitude, or the result ignores the caller's data entirely.

The snapping routine has the most bugs. It indexes nearestPosition + 1 and nearestPosition - 1 with no guard, so a nearest point at either end of listLatLng throws. I add the bounds checks in each condition, nearestPosition + 1 < size and nearestPosition > 0, so the list is never read out of range. It also calls isPerpendiculer with the actual location first and the segment endpoints after. Reordering so the two segment endpoints come first and the actual point last probably matches the helper's parameters, but I still need to confirm that against its declaration. When both segments match, the current code lets the previous segment's heading overwrite the next one's, whichever is nearer. I would rather compare distance2 with distance1 and keep the nearer segment. When the next segment's distance is the smaller one, isNext stays true and the previous heading is not assigned.

The geometry of the offset is the real cause of the misplaced point. computeOffset starts at listLatLng.get(nearestPosition). The current code, though, takes its hypotenuse from the actual location to the far endpoint, nearestPosition + 1 or nearestPosition - 1. That yields the distance along the segment measured from the far end, which is then applied from the near end. Using the distance from the actual location to the nearest point as the hypotenuse gives the distance from that point to the foot of the perpendicular, which is what the offset needs. For the same reason, the previous segment's heading must run from nearestPosition back toward nearestPosition - 1. The current direction, from nearestPosition - 1 to nearestPosition, pushes the point past the segment. I also update the comment above computeOffset.

There is one edge case. When neither segment matches, the old else branch still read nearestPosition - 1. Now distanceSecondery is set only when isNext or isPrevious holds, so it keeps whatever it was initialised to. I still need to check how the later code treats that case. NaN can still arise if distanceMain exceeds distanceSecondery, as the existing comment warns, and I leave that check as it is. The heading for the next segment is set inside the first branch, and I should confirm it points from nearestPosition to nearestPosition + 1.

Tests should pin down several things. Distance between identical points must be zero, not NaN. The segment helper must return a point that depends on nearestLatLng and a nonzero bc when ac exceeds ab. Snapping near the first and last polyline points must not throw. A location beside a straight segment must snap to the foot of the perpendicular whether it lies on the next or the previous segment. When both segments match, the nearer one must be used.